The great-circle distance helper supports three units: kilometres, nautical miles and statute miles. The nautical-mile option adds a branch we don't want to maintain. Reduce the helper to kilometres for 'K' and miles for any other unit, and keep the documentation accurate.

Today `distance` computes the haversine angle and turns it into kilometres with a 6371.0 km radius. It then branches three ways: 'K' returns kilometres, 'N' divides by 1.852 for nautical miles, and anything else divides by 1.609344 for miles. I want only two outcomes, so the `if`/`else if` chain becomes a single conditional: 'K' gives km, everything else gives km / 1.609344. The Javadoc has to drop its mention of nautical miles. The haversine part, including the `Math.min(1, …)` clamp that keeps the `asin` argument from exceeding 1, stays as it is.

The risk is that any caller still passing 'N' will now silently get statute miles instead of an error. Before making the change I need to search the callers for 'N'. A test should check that 'K' returns kilometres for a known pair of points and that another character returns that value divided by 1.609344. It should also check that 'N' now matches the miles result and that identical coordinates return 0.